The confirmation and notice dialogs pass a bare `1` as the `PromptDialog` argument that appears to set how the message text is aligned. Nobody reading these calls can tell what the `1` means. The calls should state the intended alignment plainly, without changing how the dialogs look.

In `TieziDetailActivity`, the comment-delete confirmation builds a `PromptDialog` with a title, two button labels, the message, the literal `1`, and a click listener. The help screens do the same with a single button label: `ShengQingHLAActivity`, `HelpDetailActivity`, and two places in `DetailInfoActivity`. Judging by its position before the listener, that integer is probably a gravity for the message. In Android, `Gravity.CENTER_HORIZONTAL` is `1`, so the literal most likely means "center horizontally". I plan to pass `Gravity.CENTER_HORIZONTAL` and import `android.view.Gravity` in each file.

I considered two alternatives: a private constant in each activity, or a new `PromptDialog` overload with a default. I'm rejecting both. The platform constant already carries the meaning, and it needs no change to the dialog class. Because the value is identical, every dialog should render exactly as before. A check only needs to confirm that the message text in these dialogs is still horizontally centered. I'm leaving the surrounding logic of each screen alone.